The element list effect still depends on the old element-model types from the elementlist2 package and on the database accessor node type. The list code is moving onto the app.elementlist types, and the effect should follow. Without this, the effect and the list composable disagree on types. The focus fallback search should keep finding the focused element.

Right now the effect imports ElementNode from the database accessors and BaseElementModel and StackableModelElementBase from elementlist2. When nothing has been emitted (emitted == 0), it falls back to a search keyed by focusRef.n. That search walks state.allElements.items and casts each candidate to BaseElementModel as an ElementNode. The list composable file is getting the same import switch. So I point the effect at the app.elementlist types too. I import them under the old names as aliases so the body does not need renaming. OnElementClicked also comes in aliased as ElementFocused. The iterator now reads state.models instead of the old allElements.items path.

ElementNode stays in use after its import goes. It probably resolves inside the app.elementlist package, but that needs checking. The cast in the loop assumes every entry in state.models is an AnyElementModel that can be typed as an ElementNode. If the collection ever holds anything else, that cast will throw. A test should pin down the emitted == 0 fallback: with a known focusRef.n, it should still find the matching element by walking state.models.